The callback interface that JsHelper uses to hand web-page calls to the hosting bridge has methods with unclear numeric suffixes: openApp2, reportDislikes2, cacheReportData2, getBasicInfo3, getBasicReqParams2, getSystemFontScale2, reportNewsExpose2 and hideLoadingView2. Each one matches a JavaScript-exposed method on JsHelper without the suffix, so readers can't tell whether the suffix marks a different meaning or variant. The callback methods should use the same plain names as the JavaScript methods they serve. Behaviour must not change, and the names that web pages call must stay the same.

Right now JsHelper exposes methods like openApp-style launching, reportDislikes, cacheReportData, getBasicInfo, getBasicReqParams, getSystemFontScale, reportNewsExpose and hideLoadingView to the page through @JavascriptInterface. Each one forwards to a JsCallback method with the same name plus a digit: openApp2, reportDislikes2, getBasicInfo3 and so on. The implementing class I'm working with, WebViewJsBridge, overrides the suffixed names, and its onDislikeSelected helper also calls reportDislikes2 directly. Nothing in the bodies suggests the suffixes mean anything. They look like leftovers, and they make it harder to follow a call from the page to the bridge.

I'll rename the interface methods to drop the suffix and update every call site in JsHelper. That covers launchApp and the runnable passed to KeyguardUnlockReporter, both of which call openApp. I'll also update the overrides and the internal reportDislikes call in WebViewJsBridge. I'm not touching the @JavascriptInterface method names at all, so the contract with page scripts stays exactly as it is. One alternative is to keep the old names as deprecated defaults that delegate to the new ones. It isn't worth it for an internal interface, and it would leave the same confusion in place.

The new names now match the JsHelper methods that call them, so I have to make sure each forwarding call still goes through the callback field and doesn't resolve to JsHelper's own method. Every call site uses an explicit callback. prefix, so there's no accidental self-recursion. The null handling around each call also stays as it is. I'm also keeping argument order unchanged. JsHelper.reportDislikes receives (reportDislike, reportIdFromAdModel) and passes them on in that order, while the interface names its parameters the other way round and WebViewJsBridge calls them (wpId, reportStr). That naming disagreement deserves its own look, but it shouldn't be mixed into a pure rename.

Beyond these two files, any other class that implements JsHelper.JsCallback, or any code that calls the suffixed names directly, will stop compiling. I still need to search the project for other implementers and references, and update them the same way. An implementer that doesn't use @Override could quietly keep an orphaned suffixed method, so the search has to be by name, not just by compile errors.

For testing, the build passing is the main check. Beyond that, a test with a recording JsCallback should call each @JavascriptInterface entry point on JsHelper. It should confirm that the matching callback method is called exactly once with the same arguments in the same order, and that getter results such as getBasicInfo, getBasicReqParams and getSystemFontScale are returned unchanged. A check that onDislikeSelected in the bridge still reports and dispatches the status change would cover the internal caller.